Callers of the Retrofit interfaces for topics, gifts, orders, PK and the wishlist often hold values that may be null, such as room ids, theme ids, pages and content. The methods currently demand non-null Kotlin types, so every caller has to unwrap or force-unwrap first. That adds noise and risks a crash. The method parameters should accept nullable values so callers can pass what they have directly.

In TopicApi, getTopicLastMsg, getTopicOldMsg, sendSquareHead and sendSquareMsg take non-null String, Int and Long parameters for their @Query and @Field values. Call sites that get these values from nullable models or intents have to use !! or fallbacks before they can call the API. I plan to make every such parameter nullable in place: theme_id, start_id, size, bid_gold, content and type. GiftApi, PersonalApi, OrderApi and PkApi get the same treatment, so the network layer is consistent. Some methods in those files, such as getRecommendExpertList, already mix in nullable parameters, so this follows an existing pattern. The alternative is to keep strict types and validate at each call site, but that spreads the same checks everywhere.

My understanding is that Retrofit drops a null @Query or @Field argument from the request, so a null now means the parameter is omitted rather than an NPE at the caller. @Path is different: I believe Retrofit rejects a null path value with an exception. That matters for the OrderApi and PkApi @Path ids, and those still need a look. The return types stay the same. Existing non-null call sites keep compiling, though callers that pass nullable values should be checked for unwraps that are now unnecessary. A test should confirm that a null query or field is left out of the request, and what happens for a null path id.